Saving files from the browser does not work end to end. When the relay answers a download request, its reply is treated as an ordinary page instead of letting the user pick a folder and file name. In the download manager, opening an entry shows a blank status screen with no way to start again, and Back does not return to the manager. A running download's progress does not appear in the manager's list. "Delete all" leaves some entries behind. Saving directly, through the relay, resuming a stopped download and managing downloads should all work, and tests should cover them.

The browser page's show path takes whatever MapData the relay returns and lays it out as a page. The relay's answer to a download command is a document of type "download" whose properties carry the file, host and name. Because show does not check for that type, the user ends up looking at an empty page. The fix belongs at the top of show: when the type is "download", open a FileView with those properties as its source and return before the URL, style or history are touched. That way the answer never enters the back list.

DownForm builds its gauge and status empty and only offers Back and Stop. That suits a fresh download, but the download manager reopens old entries. For those, the screen should reflect entry.timestamp against entry.size, and it needs a Start command whenever the entry is unfinished or has no size. Start simply calls start() again. The form's javadoc already says a partial file is resumed with a Range request when the resumable download type is set, so restarting reuses that and I don't need a separate resume path. Start should be removed once a run ends without being stopped.

In FileBrowser, the manager sets the form's owner and attaches it, but never sets returnDisplayable on a newly opened form. A form that was already running when the manager was built is never attached at all, so its progress cannot reach the list row. "Delete all" walks an index upward while deleteItem removes from the same vector. Each removal shifts the rest down, so every other item is skipped. Repeatedly deleting index 0 until items is empty avoids that without having to reason about shifting indexes.

I thought about driving these through unit calls on DownForm and FileBrowser alone. However, the real failures sit between the page, the file explorer, the menu paths and Settings, so the tests go through the phone. There are four tests. The first follows a link on a direct page, uses Tools → Download → Selected Item and saves into c/. It checks the bytes, that entry.url is the site URL, and that Backend returns to the page. The second does the same through the relay and expects a "/file?u=" URL. The third runs a loop over typeIndex 0 and 1 with a 5000-byte partial file. The resumable case must send "bytes=5000-" and the other must send no range. Both must end with the full data and an entry size of 20000. I reset typeIndex afterwards.

The fourth test is for the manager. It seeds three finished entries, then starts slow.bin into c/music/. It checks that Downloading status shows that same running form, and that the last list row eventually reads "(count-1),slow.bin-20000/20000". Selecting that row must give a finished status, and Back must land on the manager. Delete must remove one entry and Delete all must leave none. The test asserts that the download is still unfinished when the manager opens. Settings holds the running download as 0/0 until it ends, so the row has to be kept up by the attached form. That makes the check only meaningful if the slow download outlasts the navigation, so I lengthen the per-chunk sleep for /slow.bin from 150 to 250 ms.

I also need two helpers. One opens links.html, waits until the page is not busy and presses down until the focused link matches. The other walks the file explorer to the chosen folder, checks the proposed name and presses Save. A small predicate compares the status item's text with downloadMessages[4] to tell when a download has finished.